In DetailedActivity's setup, the values read from the launching intent sit in cryptic locals (tt, img), and img is then copied into a second local, url, used only once. Readers can't tell what each value holds. Give them meaningful names and drop the redundant copy. Behavior must stay exactly the same.

Right now the activity pulls two strings from the intent extras. The "epuzzle" extra goes into tt, which is then shown in textView2 and logged under the "link" tag. The "image" extra goes into img, which is copied into url right before Glide loads it into imageView2. The names say nothing about the content, and the url = img copy adds a step without adding meaning. This is a readability cleanup, not a bug fix.

I'll name the first value title and read the second straight into url, since that is what Glide consumes. The existing comments about the required extras and about Glide's asynchronous loading stay as they are. Behavior doesn't change. A missing extras bundle still throws on getExtras(), the same strings reach setText, Log.d and Glide.load, and no other code needs to change. No new test is needed. Any existing instrumentation check that the title text and image load from the extras would still pass unchanged.